HomeFragmentCallbacks implements three interfaces with unclear names (i, t0_2, p1) and overrides a method e(Bundle, String), so it does not line up with the real swipe-refresh, fragment-result and toolbar menu listener types. The home screen's callbacks should use the standard listener interfaces so the fragment can register them directly.

Right now HomeFragmentCallbacks holds a callbackId and a HomeFragment and claims to implement i, t0_2 and p1. Its e(Bundle bundle, String str) switches on callbackId. Case 1 has its own branch, and id 0 plus every unlisted id go to onOrderOverviewResult. The HomeFragment code calls into these handlers and expects the AndroidX types: SwipeRefreshLayout.OnRefreshListener, FragmentResultListener and Toolbar.OnMenuItemClickListener. With the unclear interface names, one instance can't be passed to setOnRefreshListener, setFragmentResultListener or setOnMenuItemClickListener.

I'll swap the imports and implements clause for those three types. I'll rename e to onFragmentResult. The argument order also has to flip to request key first and Bundle second, which is what FragmentResultListener declares. The switch body stays as it is. The other overrides in the class, probably a refresh method and a menu-item method, still need a look so their names and signatures match the new interfaces. The class comment still says "only e reads callbackId", so I should check that wording too. A test should register a callback for a fragment result and check two things. A result on id 0 or an unknown id reaches onOrderOverviewResult, and the key and bundle arrive in the right parameters.